The SDK core example's class comment promises a walkthrough of an SDK instance, the module registry, and a biometric engine run. Today it only runs the engine, so a reader learns nothing about starting the SDK, getting a named instance, or adding and removing modules. I want the example to also cover initialising the SDK with a host module, the licence status before and after, fetching a named instance, what a failed init reports when a module cannot start, and how the module set changes. Both parts should run in a fixed order and print their results.

The class is a Robolectric-run example with one test, engineRun. It builds a DecentralizedBiometricsEngineImpl with a ModularBiometricProcessor for "4F" and drives it over the host's sampler, printing lines through the private show helper. The class comment says it also covers an SDK instance and the module registry, but nothing in the class calls VeridiumSDK. That half of the story is missing, so the example does not match what it says it shows.

I plan to add a second test that takes the Robolectric application context from RuntimeEnvironment. It builds a MetaBiometricComponent for "uid=4F,optional=false" and a host module for "4F", then calls VeridiumSDK.init with the host's model factory. It prints the licence status before and after, plus how many times the module was initialized. Next it asks for the "branch-7" multiton and reports either an instance or the LicenseException message. I only report what comes back. The example does not try to explain or influence how the licence state is reached. Then it tries a second init with a module flagged as unable to start ("VFACE", true) and prints the cause of the SDKInitializationException. Finally it calls addModules and removeModule with an "EXTRA" module and prints getModules().keySet() after each, so the registry change is visible.

Since there are now two tests and the narrative reads in order, I want a fixed, predictable order. JUnit's default order is not guaranteed to follow source order. The simplest fix inside this one file is @FixMethodOrder(MethodSorters.NAME_ASCENDING) with names that sort the way I want. So the tests become job1SdkInitInstanceAndModules and job2EngineRun. Merging everything into one big test would also fix the order, but it would blur two separate stories and make failures harder to place. Robolectric probably resets its environment between tests, so I should not count on SDK state carrying over from job1 into job2. The engine run already builds everything it needs.

There are edge cases in the failure paths. Both init calls and getMultiton are wrapped so that an expected exception becomes printed output, not a test failure. The failing-module branch calls e.getCause().getMessage(), so I need to make sure the SDK actually sets a cause there. It is also worth checking what happens if that second init does not throw at all: nothing gets printed. addModules and removeModule are not wrapped, so any exception from them fails the test, which I accept.

This code depends on SdkHostApp exposing a nested HostModule with a (name, boolean) constructor and a public initCount, and a static modelFactory(Context, MetaBiometricComponent). I still need to check that these exist with those shapes. I also need the new imports for Context, Intent, the SDK types, FixMethodOrder, MethodSorters and RuntimeEnvironment. When run, the example should show both tests in order. It should show the module set including EXTRA after addModules and without it after removeModule, and a printed cause message for the module that cannot start.